When a post with pictures is sent a second time from the same send screen, the image URL list can carry over URLs from earlier uploads, so stale images get attached. Also, if the final publish request comes back unsuccessful, the progress dialog keeps spinning and the user gets no feedback. Each send should carry only its own images, and a failed publish should end the wait and show an error.

Both upload callbacks read `saved` from the `UpDatePicBean` response and append each entry's `cdnUrl` to `sb`, a field-level builder, with a trailing comma that is dropped afterwards. Nothing clears `sb` before the loop. So if the upload runs again, say after a retry, the new URLs are appended after the old ones and the joined string sent to the server holds both sets. I'll call `sb.setLength(0)` right after reading `saved` in both callbacks. That is cheaper than replacing the field and keeps the existing comma trimming as it is.

In the publish callback, the success branch stops the dialog, broadcasts "success" and finishes the activity, but a non-200 code or an empty body does nothing. The dialog stays up forever. I'll add an else branch that calls `stopProgressDialog()` and `ToastUtil.showErrorToast()`. The onFailure handlers probably need a look to confirm they already do the same. A test should check that two sends in a row upload only the second set of URLs, and that an error response dismisses the dialog and shows the toast.